The horoscope sign test registers a user through the user API, and its callback silently drops any failure. If registration fails, the test does not say so. It waits in idleUntil for a user id that never arrives, and the assertion only reports a timeout. The test also writes the same two-branch callback twice, once for registration and once for the sign update, and the two copies have already drifted apart. I want registration failures to be captured the same way update failures are, and the shared callback written once, so the test reads clearly and fails honestly.

Today choosingASignKeepsItAndSendsItToTheUserApi calls sendRegId with an anonymous Callback whose success stores user.userId into a long array. Its failure branch is empty. The test then waits on idleUntil for that id to become non-zero. A RetrofitError is swallowed, so the wait just expires and assertTrue fails with nothing useful. Later the test builds a second anonymous Callback for updateSign. That one stores either the UserResponce or the RetrofitError into an Object array, which is the better pattern. The two copies of the callback differ only in what they keep.

I'll pull the better version out into a small static helper on the test class that returns a Callback<UserResponce> writing the user or the error into answer[0]. Both calls will use it. Registration then waits for created[0] to be non-null, which covers any answer, success or failure. After that the test casts to UserResponce and extracts the id. If the API failed, the cast throws a ClassCastException that names RetrofitError, so the failure is at least visible rather than a bare timeout. I'm choosing this over keeping the long-array form with a filled-in failure branch because it removes the duplication and treats both calls the same way.

A zero userId from a successful response used to look just like "no answer yet". So I'll add an explicit assertTrue(userId != 0) before storing it with AppPreferences.setUserId. userId becomes a plain local long. That means the later uses, server.signOf(userId) inside the idleUntil lambda and the equality check on the update response, switch from userId[0] to the local. This works because the local is effectively final. The test's meaning otherwise stays the same. It still checks that choosing Leo shows the header, that the server records sign 4, and that updateSign(7) returns the same user and the server records sign 7.